SettingsComposeFragment uses odd, non-idiomatic plumbing. It binds its layout through an unusual ArrayHolderBase helper, and it overrides the view model factory getter in Java style. The fragment should use the project's usual view binding delegate and the property form of the Hilt factory override, so it reads like the other fragments and stays easy to maintain.

Right now the binding is created through ArrayHolderBase.bindingDelegate(this, FragmentComposeBinding::bind), and its purpose is unclear. The other fragments probably use the standard viewBinding(FragmentComposeBinding::bind) delegate, so I'll switch to that. FragmentComposeBinding.bind looks up compose_view and title_view on the root and throws if either is missing, so the delegate only has to hand it the fragment's view. The function reference that wraps bind should then extend kotlin.jvm.internal.FunctionReferenceImpl, and that needs the binding import.

The override of getDefaultViewModelProviderFactory() is written as a Java-style method. In Kotlin it should override the defaultViewModelProviderFactory property with a getter. The getter still passes this and super.defaultViewModelProviderFactory to DefaultViewModelFactories.getFragmentFactory, so Hilt's factory behaves the same. A test should check that the binding resolves both views after onViewCreated, and that view models still come from the Hilt factory.